The wait-gather record detail screen, like several other screens and adapters, hardcodes full web addresses for the lease protocol page and the car photo download. Because of this, the app cannot be pointed at a different portal or file server, for example a test or staging environment, without editing code. These links should follow the app's configured hosts. When no host is configured, they should keep today's addresses.

Today two literal URLs are built in `WaitGatherRecordDetailActivity`. One is in the `tv_protocol` click handler, which puts together the `index/disRecviceProtocol` address with `distributeId` and `orderId` for the web page. The other is in the Glide load of the car photo, which concatenates `downSingleFile?fileName=` with `getCarPhoto()`. Both hosts are fixed. The same pattern repeats in other activities and adapters, so this is one piece of a broader sweep.

I'll split each URL into a configurable base plus the path. The base comes from `ApiHost.setting(key, default)`, with the key "portal" for the protocol page and "file" for file downloads. The current host becomes the default. That keeps existing behaviour when nothing is configured, and it is less invasive than a global constant per screen. The defaults must end with a slash and the remaining path must not start with one, so the URLs stay identical to today's.

A test should check that with no override set, both URLs match the old strings exactly. It should also check that an override for "portal" or "file" replaces only the base, leaving the query parameters, the placeholder and the error images unchanged. I still need to check how `ApiHost` handles an override that lacks a trailing slash.